The word detail screen is only tested with a reading text, because until now nothing served the word book types (19 and 20). The word books now come from the server, and the home screen opens the 英语一单词 and 英语二单词 lists, so the detail screen's test should use a real word book. It should take that book from the English One word list, which passes its first book on. The test should also check what a word row really shows: its lettered options and its answer text. A passing test should mean the word screen works with the data users actually get.

Right now the word detail test builds its book from a static constant, ReadEnglishOneTool.list_books_text.get(0).get(1), which is a reading text. It launches WordDetailActivity with that book, sets the index on the shared static object, and checks the tabs, the audio tap, and that the answer and detail rows toggle. That works only because the activity does not care what kind of book it gets, so the test never checks a word row. Since the list for BookListActivity.Type_Word_1 now pulls its books from the server, I want the test to get its book the same way the app does.

I'll get the book in a @Before. routeFromList(BookListActivity.Type_Word_1, 0, 0) probably opens that list and taps its first row. I'll read the "data" extra from the resulting intent, which is a WTSDataModel, and unwrap the BookModel from it. This checks the hand-off between the list and the detail screen as well as the detail screen itself. Building a BookModel by hand would skip that and could drift from what the server really sends. The book also becomes an instance field set again before each test, instead of a static one. Until now open() called setBookIndex on the shared constant, so the index set in one test stayed on the object for the next. I still need to look at how routeFromList waits for the server's list, so the book is loaded before any test runs.

The audio test now takes its URL from the new book. For the questions tab, I'll find the first linear_answer, go up to its parent row, and check the option texts through a small text(row, id) helper. I expect "A. pursue" in txt_letf_a and "D. resist" in txt_letf_d. After the answer toggle, txt_answer should read "正确选项：A". The detail toggle and the check that no member gate appears for the first row stay the same. The test's name changes to say that options and the answer are shown.

The edge cases I watch for: the option views are siblings of the answer block, not children of it, so the lookup has to go through the parent. The id txt_letf_a is spelled oddly in the layout, and I'll use it as it is. The expected strings tie the test to the server's first English One word book, so BookListActivityTest should agree with it. That test checks two rows on the Type_Word_1 list and the name passed to the detail screen.